DataEncoderRegistry declares its encoders through an unclear type, j_2 from u4. A reader of its append and get signatures cannot tell what kind of encoder it holds or how it relates to ResourceEncoderRegistry. The signatures should use a descriptive encoder type so the registry is readable and consistent with nearby lookup code. The first-match-in-append-order lookup must behave exactly as it does now.

Today DataEncoderRegistry keeps a list of DataEncoderEntry objects, each pairing a class with a j_2 encoder. The get method walks the list in append order and returns the first entry whose handles check matches, cast to j_2<T>, or null when nothing matches. The only problem is the name: j_2 says nothing, so the public API of append and get is opaque. I'm replacing it with com.bumptech.glide.load.ResourceEncoder. That type has to be the same interface u4.j_2 represents, so anything that currently passes encoders in, and anything that reads them out of get, still compiles. I'll check those callers, since they probably also need their own imports moved.

I'm only changing the imported type. I'm not reworking the loop into a for-each like ResourceEncoderRegistry uses, because that is behaviour-neutral noise. The same naming cleanup is happening in LoadPathCache, MultiClassKeyListCache and ResourceEncoderRegistry, so this file follows suit. One thing to keep in view is that ResourceEncoderRegistry ends up typed on Encoder while this registry uses ResourceEncoder, and I should confirm that split is intended. A test should pin down the unchanged behaviour. It should check that the earliest matching entry wins even when a later entry is narrower, and that an unregistered class returns null.